The markdown segment converter has fallen out of step with the chat item and segment models it builds. Several of those models have had their properties renamed, so the converter's named arguments and property reads no longer match, and the chat module fails to compile. The converter should build against the current models again and produce exactly the same items as before: images with their AI-generated flag, tool lines, widgets, and multi-channel sourcing cards. Nothing users see should change.

The converter turns each markdown segment into chat items by calling constructors with named arguments. It builds `MarkdownImageItem` with `image` and `isAigc`, `ToolLineItem` with `toolName` and `description`, and `WidgetChatItem` with `widgetHtml` and `streaming`. For sourcing slots it reads `channelList`, `sourcingScenario` and `queryText` from `MultiChannelSourcingSlotItem` and passes `queryText`, `channelList` and `sourceSlotId` to the supplier and product cards. The models these names come from have been renamed. `MarkdownSegment` now exposes `metaMap` and `body`, and the supplier card data class has new field names too. So every one of these call sites points at a parameter or property that no longer exists.

I will keep named arguments and just switch each one to the model's current name. I won't fall back to positional arguments, even though that would compile for the same types. Several of these parameters are adjacent Strings or Booleans, and positional calls would quietly swap them if the models were reordered later. The reads from `segment.metaMap` already use the new segment property name, so they stay as they are.

Behaviour must not change. A blank widget html still gives an empty list. A widget still counts as streaming unless `completed` is exactly "true". A slot with no channels still gives nothing, and only `SourcingScenario.SUPPLIER` picks the supplier card over the product card. The aigc flag still ORs the fallback with both lookups. Other places that build or read these items probably need the same renames, which I still need to check. A test should feed one segment of each type through the converter and check the resulting fields, including the empty-channel and blank-html cases.